Several test classes each declare their own private helper that reads a view's requested width and height from its layout params. The resize check in the shared test host also reads them inline. I want one shared helper so these tests read the same way and don't drift apart.

Right now `Host.resize` casts `primary.layoutParams` to `FrameLayout.LayoutParams` and builds a `ViewDimension` from `width` and `height` by hand. `NudgesViewEngineHelperTest` and `VideoNudgeBuilderTest` each carry a private `View.size()` extension that does the same thing. The three copies already agree, but nothing keeps them that way. I'll put a single internal `View.size()` extension next to `idleMainLooper` in the shared host file and delete the two private copies. If I kept them, they would shadow the shared one.

The new helper reads `layoutParams.width` and `layoutParams.height` straight off the base `ViewGroup.LayoutParams`, so it needs no cast. That means the size read in `resize` no longer needs one either. The gravity assertion still needs the `FrameLayout.LayoutParams` cast, so that cast stays. `NudgesViewEngineHelperTest` keeps its own `gravity()` helper. Behaviour doesn't change: the same values are compared. This is purely a test-support refactor, so no new test is needed. The existing resize and builder tests compiling and passing is the check.